The platform coupon list can crash when a network response comes back after the fragment is detached from its activity, for example when the user leaves or switches tabs mid-load. The app should handle late results quietly instead of crashing.

When coupon data arrives in PlatformCouponFragment, the callback adds the items to the adapter, shows a Toast, and uses getContext() to read the display density. From that density it sizes activity.viewPager from the item count, assuming 160 per item. If the fragment has been detached by the time the callback runs, getContext() returns null. Both the Toast and the getResources() call then throw a NullPointerException.

I'll guard the Toast with a null check, since skipping it on a detached fragment loses nothing. For the density I'll read the context from recyclerView instead, because a view keeps its own context. That lets the height calculation and finishLoadMore still run, rather than returning early and leaving the refresh layout spinning. This probably relies on recyclerView being non-null at that point, and activity is still used unchanged, so both are worth a look. A test should deliver a result after the fragment is detached and check that nothing crashes and that loading still finishes.